VMGreetingsException cannot represent a database failure. DB_ERROR is a defined code, but it is at or above GREETING_MAX_ERR_CODE, so both the code-only and the message/details constructors treat it as unknown. The message becomes the generic unknown-error text and getErrorCode-style callers see UNKNOWN_ERROR. Callers need DB_ERROR to survive construction with a "Database error" message so database failures can be told apart from truly unknown codes.

Right now the int-only constructor takes its message from ERROR_STRING_TABLE when errcode is below GREETING_MAX_ERR_CODE. Otherwise it uses the UNKNOWN_ERROR entry, and in that case it also leaves errorCode at UNKNOWN_ERROR. The three-argument constructor applies the same bound to errorCode. DB_ERROR is probably set at or above GREETING_MAX_ERR_CODE on purpose, so the string table is not indexed with it. That means it is always collapsed to unknown. I could add an entry to the table and raise the max. That would shift the bound's meaning and could clash with whatever value DB_ERROR has. The smaller fix is two private static helpers. One decides whether a code is known: below the max, or exactly DB_ERROR. The other picks the message and special-cases DB_ERROR as "Database error". The message helper has to be static because it runs inside the super(...) call. Both constructors then use the same known-code check.

Edge cases: codes above the max other than DB_ERROR still fall back to the unknown message and code, and I'll update the comment to say so. Negative codes pass the "< max" check and would still index the table badly. This change doesn't touch that. Tests should pin four things. DB_ERROR through the int constructor yields DB_ERROR and "Database error". DB_ERROR through the three-argument constructor keeps the caller's message and code. Some other out-of-range code still maps to UNKNOWN_ERROR. In-range codes are unchanged.